Every toolbar listener in the account pages casts the result of `fragment.getViewModel()` to the concrete view model type before using it. The casts are noise and hide type mismatches until runtime. Listeners should use the fragment's view model directly, with its specific type known at compile time.

In `PocketRequiredToolbarListener.onCloseClicked`, the close handler pops the back stack by casting `fragment.getViewModel()` to `PocketRequiredViewModel` and passing its navigation delegate to `NavigationUtils2.popBackStackTo$default`, with 15 as the defaults mask. The cast exists because the fragment's getter probably returns a generic base type. The sibling listeners (interest center month, credit hint, overdraft advertise salary account, rounding-up amount and edit, surplus edit, pocket savings target change, account card assignment) follow the same pattern.

I'd rather have each fragment's `getViewModel()` return its concrete type, probably through a generic base fragment or a covariant override, than keep the casts or add helper accessors per listener. This work has to happen in the fragment classes, which I still need to check. Once the getter is typed, the cast and the `PocketRequiredViewModel` import go, and the call itself stays the same. Behaviour should not change: the same delegate is popped, with no confirmation step. A test only needs to confirm that a close click still pops through the view model's navigation delegate. The compiler now checks that the types match.